When a web episode page or an episode list is opened with no network connection, nothing happens. The loading spinner keeps spinning forever and the user gets no message. Offline launches should stop the spinner and show the "check your connection" message, so users know why nothing loads.

In BaseWebview, onCreate reads the url and calls loadDocument only when isNetworkAvailable() returns true. BaseEpisodeActivity does the same with NetworkUtils.isOnline. Neither has an else branch, so offline the loading view stays visible and no toast appears. The fix is an else branch in each base class that hides loading and calls showLoadError. I'm assuming showLoadError is what shows R.string.check_connection, but that still needs a check. Putting the branch in the base classes covers every subclass at once, which is better than adding the check in each activity. While I'm there, the bare @OnClick annotations in MNWebActivity's tvNext and tvPrev handlers need their view ids.

The test for this activity sets the ConnectivityManager shadow's active network info to null and opens "/episode". It should check two things: the latest toast equals check_connection, and activity.loading is GONE. A matching test in MangaTest covers MNEpisodeActivity and its progressBar.